The installation success page still styles its Done button with the old ButtonStyle from the fds button package. The other installation pages are moving to the newer button style API, and this page needs to follow so that it compiles against the same API and stays visually consistent.

Right now InstallationSuccessPage imports ButtonStyle and passes ButtonStyle.PRIMARY to fdsButton for the Done action. The caption, the full-width padded modifier and the onDoneClick callback are all fine. The only problem is the style type. The neighbouring adapter mounting page is being switched to ButtonStyle2 at the same time, and fdsButton probably expects that type now. If I leave this page on the old enum, it would either stop compiling or end up as the one screen in the flow on a different style.

The fix is small. I swap the import to ButtonStyle2 and use ButtonStyle2.PRIMARY, keeping the primary emphasis the page had before. Everything else on the page stays as it is. I should still grep the rest of the module for leftover ButtonStyle imports. A test or screenshot check should confirm that the Done button still renders as a primary button and still calls onDoneClick when tapped.